The DIY H5 editor fragment does not build against the libraries the project uses now. Its reactive chains call single-letter methods such as `c` and `a`, whose meaning is unclear and which do not match the RxJava operators we use elsewhere. It also calls a dip-to-pixel helper and a number parser that the common util package does not provide under those names. The fragment should compile and behave as intended: audio-result requests throttled to one per two seconds, photo uploads passed to the page one by one, and the help button padded correctly. The page background should stay transparent.

This fragment hosts the H5 template editor. It wires the help text view in the title bar and pads its drawable by 3 dip. It builds an Observable from an emitter it keeps, then sends the current audioParams to the page. When the page asks for photos, it parses the count, width and height, and opens the photo picker. When photos come back, it subscribes to `presenter.uploadPhotos` and pushes each URL into the page through `setPhotos`. Several of these call sites do not resolve. The Observable chain calls `.c(2L, TimeUnit.SECONDS)` and `.a(...)` twice, and the upload chain calls `.a(...)`. Those names are unclear and do not match the operators the rest of the code uses. The new presenter uses `compose(RxUtil.applySchedulers())`, and the create-audio fragment uses it and `subscribe(...)` directly.

The operator names follow from their arguments and comments. A duration of 2 seconds on an emitter-driven stream, whose comment says only the value held at delivery time matters, is `throttleFirst`. A call that takes `RxUtil.applySchedulers()` is `compose`. A call that takes a `Consumer` at the end of a chain is `subscribe`. I considered `debounce` for the first operator. It would delay every delivery until the requests go quiet. The intent reads as "act on the first request, ignore repeats for two seconds", so `throttleFirst` fits.

The utility calls need the same treatment. `DisplayUtil.dip2px` becomes `DensityUtil.dipToPx`, which the new label background helper already calls with the same float-then-context argument order. `NumberUtil.toInt` becomes `NumberUtil.parseInt`. I still need to check how `parseInt` handles null or non-numeric input. The web client passes `uri.getQueryParameter(...)` values straight through, and those are null when the page leaves a parameter out. If `parseInt` throws instead of returning a default, the photo picker opens with nothing at all rather than with zero or default sizes.

In `setupWebView` the code sets a transparent color and then calls `getBackground().setAlpha(0)`. I also set the background resource to the system transparent color, so the view carries a transparent drawable and the alpha call has a background to act on. This matches the comment about letting the fragment's own layout show through. The import swap from `DisplayUtil` to `DensityUtil` has to go with the call change, or the file keeps a dangling import. Other callers of `dip2px` or `toInt` probably need the same rename, and the presenter's `uploadPhotos` signature must stay an `Observable<String>` for the subscribe here to type-check.

A test should check four things. First, several emitter calls within two seconds produce one delivery, and that delivery carries the audioParams current at that moment, or null if no request 20 result has arrived. Second, each uploaded URL produces one `setPhotos` call, and the loading dialog is hidden on both success and error. Third, missing or malformed photo parameters do not crash the picker launch. Fourth, the help view gets the 3 dip drawable padding.